The card bag screen keeps its loaded card records in a field just called `list`, and the score screen keeps its typed-text length in a field called `count`. Those names hide what the fields hold. Rename both so readers of the activities, adapter, callback and text watcher can see what each field means.

In `CardbagActivity` the raw `List` field named `list` is the shared store of `CardProduct` records. The list callback appends parsed records to it and then sends 306. The adapter counts and indexes it directly, with no copy of its own. The pull-to-refresh handler clears it, and `onItemClick` reads it at `position - 1`. The word "list" only repeats the type. I'm renaming the field to `items`, because I want every use site to agree on one name rather than wrap the field in an accessor. In `CardbagListCallback` that means the append and the comment about partial appends before a 304. In `ScoreActivity`, `count` holds the length of the edited text, so I'm renaming it `textLength`. `ScoreTextWatcher` has to follow, including its 300 countdown and its 500 check.

None of this should change behaviour. Records are still appended in order, a missing field still leaves the earlier records in place, and the label still shows 300 minus the length. Since these are package-level fields, the compiler will flag any place I miss, and a grep for `.list` and `.count` should probably come back empty. A test should check that the adapter count still matches the number of parsed records, and that typing 120 characters still shows 180.